The permission screen and the helper that reports whether every required permission is granted compare the results of checkSelfPermission against a bare literal 0. One spot even needs a comment to explain what 0 means. This is hard to read and easy to get wrong. The checks should read as what they mean, a comparison against the platform's "granted" value, and their behavior should not change.

Today the activity decides which of the allowed and enable buttons to show for contacts and microphone by checking whether ContextCompat.checkSelfPermission(...) == 0. A comment, "0 is PackageManager.PERMISSION_GRANTED", explains the magic number. Further down, the loop that returns false when any permission is missing uses != 0 in the same way. Notifications take a separate path through NotificationManagerCompat.areNotificationsEnabled and have no status code to compare, so they are left out of this.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Once the name says what the value means, the comment is no longer needed, so I drop it. I could add a small local constant or an isGranted helper, but using the platform constant directly reads most plainly and adds no new name. PERMISSION_GRANTED is 0, so == and != work exactly as before, including for PERMISSION_DENIED (-1). Visibility toggling, the onboarding auto-close path and the all-granted helper should all behave the same. No other files need to change. Any existing test that checks the all-granted result with granted, denied and notifications-off cases should still pass without edits. A test of that shape is the right thing to pin down if none exists yet.